Several main-screen menus do nothing useful today. The sales and leasing home pages, trading, real cost analysis and chargebacks either only show the "menu unavailable" toast or have no entry at all, because the menu table can only open separate Activity screens and these pages are fragments. Users should be able to tap these menus and see the page inside the main screen, with Back returning to the menu list. When the user has a sales or leasing home menu, that home page should appear first after login. The test menu data also grows by one entry.

MainActivity has a static SCREENS map from menu code to an Activity class. It holds only three codes: new customer data, customer trace report and workflow. On a menu click it starts the matching Activity with the menu's struId as an extra. If the code has no entry, the user gets the menu_unavailable toast. The current test expects seven menus, expects that toast for unmapped ones, and checks that the number opened equals SCREENS.size(). The home pages (codes 0082100g1001 and 0082100g1002), real cost analysis (0082400A) and chargebacks (0082700X1001) are Fragments, so the map cannot hold them. Trading (0082100I) is an Activity that just needs an entry.

I could wrap each Fragment in its own host Activity so the map stays Activity-only. Showing the fragments inside the main screen is lighter, though, and it is the natural home for a landing page. So I am widening SCREENS to Class<?> and branching on whether the class is a Fragment. A Fragment is instantiated, given a Bundle with struId, and placed in R.id.pageContainer on the back stack. Everything else keeps the current Intent path. A back-stack listener hides R.id.menuPage whenever the stack is not empty and shows it again when it empties, so Back returns to the list without special handling. At the end of setup I look for the first menu whose code maps to Home2Fragment and show it, so the home page is the first thing the user sees.

There are some edge cases. Fragment commits are asynchronous, so tests must idle the main looper before looking in pageContainer. Because the home page is already on the back stack at startup, tests that want to click menus first pop it with popBackStackImmediate, or the list is hidden. Both home codes map to the same fragment, and only the first match is shown, so it is never pushed twice. If a user has neither home menu, nothing is pushed and the list stays visible. newInstance can fail, so showPage wraps it in a try.

Other places change too. LoginActivityTest's menu count goes from 7 to 8, which means the replacement server's menu data probably gains an entry; I still need to confirm that fixture matches. The import of android.app.Activity in MainActivity becomes unused and goes.

In MainActivityTest, the first test should assert that Home2Fragment is in pageContainer right after login, then pop it and check for 8 menus, with "交易" still third. The open-every-menu test needs two branches. For a Fragment, it asserts the page's class, the struId argument, that menuPage is GONE, and that it is VISIBLE again after popping. For an Activity, it keeps the Intent class and extra checks and launches the screen. The null-screen branch goes away: the loop now assumes every one of the 8 test menus has a screen and asserts opened is 8. That pins down that the fixture data is fully mapped.